The home screen carousel builds its own list of channel groups by querying categories 3 and 5 directly. This can drift from the groups the live channels feature shows. The home rows should come from the same group source the lives feature uses, so both screens stay consistent.

Right now `HomeCarousel` builds its rows inside `remember` with a `runBlocking(Dispatchers.IO)` block. That block gets the API service, calls `getChannelGroupByCategory` for categories 3 and 5, and flattens the results. For each group it then calls `getChannelByGroup("YOUTV", channelGroupID)` to pair the group name with its channels. The category list is hard-coded in this composable. The lives feature already has a loader for channel groups, `loadLiveGroups`, so the two screens can drift apart.

My plan is to call `loadLiveGroups()` to get the groups and keep the per-group channel fetch as it is. Since the loader is called outside `runBlocking`, I need to check how it does its I/O. It probably blocks or switches context on its own, and if it doesn't, it has to go back inside the IO block. The doc comment still mentions categories 3 and 5. I should either confirm the loader returns those same groups or update the comment. A test should check that the carousel rows match the groups from `loadLiveGroups`, in the same order and with the same names.